Several UI test classes each carry their own private helper that walks an SWT widget tree to find a control, such as the first Text field, a Combo, or a Button or Label with given text. The copies differ slightly in behaviour. One shared lookup is wanted so the tests stop duplicating it.

Right now ComponentToolsTest has a generic find over a Composite that matches by type and, optionally, by Label or Button text. FileArtefactsTest has its own find that starts at a Control, returns Control, and casts any text match to Button. PublishDescriptorsTest has button(), and NewProjectWizardTest and CodeGenerationTest each have a firstText(). They all do a depth-first walk with small differences. I'm moving the ComponentToolsTest version, which is the most general, into the shared Workbench test helper as a public static method. It returns T through type.cast, so callers such as the Combo lookup in FileArtefactsTest don't need a cast. It reads text only from Label and Button and treats any other type as having no text, so a text filter never matches anything else. A null text means "first of this type".

One edge case is that the walk looks only at children and never at the starting composite itself. Every caller passes a shell or a page control, so that is fine. When nothing matches it returns null. The Workbench class also needs imports for Button, Composite, Control and Label. Each test should drop its helper and the imports that are no longer used, and call Workbench.find instead. The existing tests exercise the shared method, and they should still find the same widgets.